In the 安全生产待办 list, tapping 新建 and picking a stock yard should open a safety-production form for that yard. The form should show the yard's name and address and the check items for its kind of yard. That does not happen reliably today. A safety check made this way should be fillable and savable with a checker. Once saved, it should appear in that checker's 安全生产待办 with the answers kept. We also want coverage confirming that a new 监督检查 form saved with checkers stays in its maker's to-do list with 修改 and 确认 available.

When 新建 is chosen, `SafeProductHandleListActivity.onOptionsItemSelected` builds an empty `Bundle` and passes it to `UIHelper.showSelectStockYards`. The yard picker is shared across several to-do lists. It probably decides which form to open after a row is tapped by reading a "type" value from that bundle. With nothing set, it likely falls back to its default, probably the supervision form. So starting from the safety to-do list can land the user on the wrong kind of form.

The smallest fix follows the convention the picker already uses: put `"type"` with the value 103 into the bundle before calling `showSelectStockYards`. I still need to confirm that 103 is the code the picker and the form it opens treat as safety production. I also need to check that nothing else reads that key differently. I could add a dedicated safety picker or launch the form directly, but that would duplicate the yard list and its search. Tagging the request keeps one picker and touches one line.

For the tests, the existing 监督检查 test opens the to-do list, fires `R.id.public_menu_add` through a `RoboMenuItem`, takes the next activity as the picker, clicks the row titled with the yard name, and takes the next activity as the form. Both new scenarios need exactly that sequence. I'll pull it into a static `newForm(toDo, yard)` helper in the test class and have the old test call it. Similarly, `SlaughterScreens` already contains the step of tapping `btn_add`, choosing staff in the picker, confirming and saving. It is buried inside a larger method that first navigates to the form via `btn_update`. I'll split that tail into a public `saveWithCheckers(form, staff...)` so the outer method and these tests share it.

The first new test seeds a yard with only a guid, name, id and zoning code. It creates a supervision form through `newForm`, saves it with two checkers, and reopens `SuperviseHandleListActivity`. It asserts the yard's row exists, opens it, waits for the title to load, and checks that `btn_update` and `btn_submit` are both `View.VISIBLE`. This pins down that a maker's own new record stays in the maker's list with editing and confirmation offered. That could regress if the list only showed forms assigned to others.

The second test seeds a yard with an address. It opens a form from the safety list and waits for the title. It asserts the address appears in `tv_address`, which shows the picker passed the right yard into a safety form. It then fills the `et_content` of the check item at index 1 with a value unique to the run and saves with the checker 黄丽华. Next it logs in as cityadmin through `toDo` with `R.id.rl_safe`, opens the yard's row, and reads the same item's `tv_content`. That relies on 黄丽华 being the staff entry behind cityadmin, which I should verify in the seed data.

For edge cases, the yards carry unique codes so repeated runs don't collide in lists. Index 1 assumes the yard's kind produces at least two check items, even though the seed sets no `animalType`, so the default item set must have enough entries. `waitFor` guards the asynchronous load before any assertions on the form or detail screen.